Once an XRTCManagerCore instance has been destroyed, it cannot be initialized again, because its EGL base is released and never recreated. Reusing the same manager for a new session, instead of building a fresh one, should work after destroy.

Right now the destroy path releases eglBase and sets it to null, and a comment there admits that eglBase is never recreated. On a later initialize, peerCore is built and then initialized with getEglContext(). That getter probably reads eglBase, so after destroy it works against a null reference and the second initialize breaks. I'll check getEglContext() to confirm this. The eglBase is probably created once elsewhere, likely at construction, which is why the first run works.

The smallest fix is to create the EGL base lazily in initialize whenever it is null, just before peerCore.initialize(getEglContext()). That covers the first run and any run after destroy, and it leaves the existing creation site alone. I'll also update the destroy comment so it no longer says re-initialization is impossible. A test should run initialize, then destroy, then initialize again. It should check that a non-null EGL context reaches the peer core and that nothing throws. It should also check that calling initialize twice without destroy does not replace an EGL base that already exists.